In the remote firmware upgrade test for the Aura 5000, the device under test sits in a one-letter variable `d`. That makes the test harder to read than it needs to be. The device variable should say which device it is, so that the lambda and the version assertion read clearly. The same applies to similar one-letter names in the sibling job tests.

In `upgradesTheFirmwareRemotely`, `inPlant("aura", "AURA000001")` returns a `BalconyApi.Device` held in `d`. The test flips `d.online` through the callback passed to `upgradeRemotely` and then asserts that `d.currVersion` is "1.0.2". Nothing is wrong with the behaviour, but `d` says nothing about the device. In a method that also touches settings activities and an LED brightness label, a reader has to scan back to learn what `d` is. I'll rename it to `aura`, which matches the product string passed to `inPlant`.

This is purely a rename, so there are no behavioural edge cases. The only concern is catching every use: the lambda and the assertion both refer to it. For consistency I'll apply the same pattern to the Nexa, Veta and Noah tests. I'll also rename the `d` parameter in the BLE factory and the `o` work order in the service test helper. The existing tests should still pass unchanged, and that is the check.